The service needs to know when the app goes to the background and when it comes back. Today nothing in its message handler reacts to that, so it cannot adjust. The branch for incoming "snd"/"sndreceive" notify packets parses the sender and message text but then does nothing with them, and it is no longer wanted. Users added to the organisation tree should no longer be ordered by the per-user sort index the server sends. The socket read loops should also stop firing the disconnect callback themselves after logging out.

The service's handler runs on `msg.what`: it sends "hi", handles `MSG_REQUEST_LOGOUT`, and so on. Nothing in it covers the app being suspended or resumed. I want two more branches, alongside the existing ones, that route those two events to service-level suspend and resume handling. They go in the same else-if chain as the rest. I still have to check that the `MessageDefine` constants and the `AppSuspended`/`AppResumed` methods exist with the names I use. If they do not, they need to be added, and whatever sends these messages from the UI side has to be wired up too.

The packet parser has a branch guarded by `_param.size() > 5` and a check that `_param.get(5)` starts with the `sndreceive` or `snd` string resource. It reads msgId, sender, date, title and message. It sends "SUCCESS\t" plus msgId on every path. It returns early when `BaseDefine.getUseNotifyTab()` is false or when `Database.instance().selectAlarmInfo` reports a duplicate. For other senders it cuts off the text before the marker plus 7 characters, then fills an `args` array that is never used. The `message.replace("\n", "<br>")` result is thrown away, and `uri` is assigned but never read. So the only lasting effect is the acknowledgement and a log line. The notify feature is being dropped, and I am removing the whole branch rather than trying to fix its dead work.

The edge case I care about is what happens to such a packet after the removal. It will fall through to the next condition, which calls `_param.get(4).equals("#$TAB_LOCK$#")`, and then on to later branches. Because `size() > 5` held, index 4 is in range, so this should not throw. But it probably also means the server no longer gets the "SUCCESS" acknowledgement for that msgId. I still need to check whether a later branch acks it, or whether the server will re-send items it never hears back about.

In both places where a user is added to `OrgManager`, I pass 0 instead of `sortIndex`. In the second place `sortIndex` is still parsed from `_param.get(9)` just above, so the parse stays for now. It becomes a dead store, and I may clean it up later. I chose not to change the signature of `addUser`. A constant 0 leaves every user with the same index, so the final order falls to whatever `OrgManager` uses next. I should confirm what that tie-break is, so the tree does not end up in arbitrary order.

The two socket classes each call `logout()` and then `listner.onDisconnect(this)` before breaking out of the read loop, in the branch where the read ends. I am dropping the callback there. Probably `logout()` already reports the disconnect, or the service handles reconnection its own way, and the extra call leads to a double teardown. I need to trace `logout()` in both classes to make sure the listener still hears about a lost connection at least once. The JSocket branch that only calls `logout()` without breaking stays as it is.

Tests should check the following. A suspend message and a resume message each reach their handlers exactly once. A packet whose field 5 starts with `snd` no longer hits the notify path, does not throw, and is either acked by another branch or deliberately left unacked. Users added through both `addUser` call sites get sort index 0 no matter what field 9 holds. A socket read that ends results in exactly one disconnect notification.